The hand-written response adapters still build their field adapters through the `Adapters` holder, as in `Adapters._nullable(Adapters._list(...))` and `Adapters.NullableStringAdapter`. This probably no longer matches the Apollo 3 API version the project builds against, so it blocks the upgrade. Affected adapters include the ones for MostRead, GetBanner, LastNTP and Live. Each should use the current API form. JSON parsing and writing must behave exactly as before: which fields and list entries can be null, the field order, and `__typename` handling. The app's data layer depends on that behaviour.

In `MostReadQuery_ResponseAdapter`, `Data` reads and writes `mostReadArticle` through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(MostReadArticle))))`. So the list may be null, and each entry may be null too. The comment there notes that `[null, {...}]` gives a two-item list with a null first entry. `MostReadArticle` reads `title` and `squaredMasterFoto` as nullable objects, and `sectionId` and `url` through `Adapters.NullableStringAdapter`. `SquaredMasterFoto.src` and `Title.leafTitle` are also nullable strings. Every reference goes through the `Adapters` holder, and that is the only reason the file imports it.

The need comes from the Apollo API. The current form exposes `NullableStringAdapter` and `StringAdapter` as top-level values in `com.apollographql.apollo3.api`. It also has extension functions `obj()`, `nullable()` and `list()` that wrap an adapter. The `Adapters._xxx` style is the one to move away from. I still need to confirm against the library version in the build that this is exactly what fails. It is probably why the generated-style code needs touching at all.

I'll swap each call for the chained extension form and leave everything else alone. One alternative is a small local `Adapters` object that forwards to the new functions. That would keep the call sites untouched, but it hides the drift and leaves the code in a second dialect nobody else uses. The chained form needs care because it reads inside-out compared with the nested form. `_nullable(_list(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`: first the innermost object, then per-entry nullability, then the list, then nullability of the whole list. The LastNTP comment spells out why this matters. Dropping either `nullable()` rejects a null that is accepted today. A single nullable object becomes `X.obj().nullable()`.

There are a few edge cases to watch. A missing key still leaves the local variable null, because the `selectName` loop is unchanged. The LiveQuery adapter passes `true` to `_obj` for `LiveHP`. That has to become `LiveHP.obj(true)` so its buffering behaviour is kept. Dropping the argument would quietly change how the typename-dependent parsing reads the object. The non-null `__typename` there uses `StringAdapter`, not the nullable one, and it must stay non-null. Field names and write order in `toJson` stay the same. Only the adapter expression changes.

Imports change with each file. `Adapters` goes away, and only what the file actually uses comes in. MostRead and LastNTP need `list`. GetBanner needs only `nullable`, `obj` and `NullableStringAdapter`. Live also needs `StringAdapter`. The same rewrite has to go through GetBanner, LastNTP, Live, and the other adapters in this package that still use the holder. A search for `Adapters.` across the module afterwards should turn up nothing.

Tests should pin down the nullability shape, since that is where a mis-ordered chain would slip through. For MostRead, `"mostReadArticle": null` must give null, `[null, {...}]` must give a two-element list with null first, and an article with null `title`, `squaredMasterFoto`, `sectionId` and `url` must parse. A `toJson` followed by `fromJson` round trip should return an equal `Data`. The same null cases should hold for LastNTP's `getLastNtp` and LiveQuery's `liveHP`. For Live, there should also be a case that exercises the `__typename` path.